The suspend lambda that loads photos for PhotoShowActivity carries leftover noise: an unused local holding the coroutine-suspended marker, with its import, and an opaque boolean name `z` for the camera flag. It should read cleanly so the camera-versus-gallery branch is obvious to maintainers, with behaviour unchanged.

Right now `invokeSuspend` creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read. It calls `ResultKt.throwOnFailure`, copies `photoShowActivity.isCamera` into `z`, then calls either `loadFromCamera()` or `loadFromGallery()` on the view model before returning `Unit.INSTANCE`. The lambda never suspends, so the marker local is dead weight, and its import goes with it. Renaming `z` to `isCamera` makes the branch self-describing.

The `else if (!isCamera)` check is redundant, since a plain `else` would do. I'll leave that form alone so the cleanup stays a pure rename plus dead-code removal with no shift in control flow. Nothing else in this class depends on the removed local. The matching cleanup in TranslateViewModel2 drops pointless `let { lang->lang }` calls and is independent of this one. A test only needs to pin down behaviour: with `isCamera` true, `loadFromCamera` is called once. With it false, `loadFromGallery` is called once. In both cases the result is `Unit`.